The popup setup in VideoMaker keeps a second name for the preview image view: it copies ivPreview into a local called ivAppPopupImage, and the pen, gray and frame toggle listeners and the four colour-button listeners refresh the preview through that copy. Nothing else uses the extra name, and it makes readers wonder whether it is meant to be a different view. I want the duplicate reference gone, with every preview refresh clearly going to the one preview view. Behaviour must stay the same: each toggle or colour change redraws the preview as it does today.

Right now the method that builds the video popup looks up its toggle buttons, the yellow, pink, blue and black colour buttons and the X3 checkbox from contentView. Alongside them it declares a final local, ivAppPopupImage, that only holds ivPreview. Seven click listeners then pass ivAppPopupImage to updatePreview, together with mBitmapCompressed, colorMap, bmpImage and context. Those are togVideoPen, togVideoGray and togVideoFrame, which flip their flag through setFlagPen, setFlagGray or setFlagFrame, and the four colour buttons, which swap their on/off backgrounds and call setFlagColor.

The alias adds nothing. It is never reassigned, never given a different view, and never used outside these listeners. Its name suggests a separate "app popup image", which is misleading because it is the same object as the preview. The fix is to drop the local and have every listener call updatePreview with ivPreview directly.

The alias was probably added so the anonymous View.OnClickListener classes could capture a final variable. Before I remove it I need to confirm that ivPreview can be referenced from those inner classes. If it is a field of VideoMaker, the inner classes can read it with no restriction. If it is a method parameter or local, it must be declared final, or be effectively final under the project's Java language level. Otherwise the compiler will reject the change. I still need to look at how ivPreview is declared. If it turns out to be a non-final parameter on an older language level, the right move is to mark that parameter final, not to keep a renamed copy.

There is one behavioural subtlety. The alias captures the value of ivPreview at setup time. A field reference read inside the listener sees whatever ivPreview holds when the click happens. If ivPreview is a field that something else reassigns after the popup is built, for example when a second popup is opened, the listeners could start updating a different view. So I want to check whether ivPreview is assigned anywhere later. If it is only set before this setup and not changed while the popup is alive, the two forms behave the same. If it is a local or parameter, capture semantics are identical either way.

No other file needs to change, and within this method the change is limited to the declaration and the seven updatePreview call sites. The calls to setFlagPen, setFlagGray, setFlagFrame and setFlagColor, the background resource swaps, and the arguments other than the image view all stay as they are. I also want to search the rest of the method for any leftover use of ivAppPopupImage, so nothing is left referring to a name that no longer exists.

A test should open the popup and tap each of the three toggles in both directions, then each of the four colour buttons. After every tap it should assert that the same preview ImageView that was passed in has its image refreshed, and that the stored flags and colour match the tap. If ivPreview is a field, one more case is worth covering: open the popup, trigger whatever could reassign ivPreview, and confirm the listeners still update the intended view.